The startup modules' `doInit()` hook is protected, so code outside the class hierarchy cannot call a module's initialisation directly. It should be publicly callable. The anonymous `AbstractStartUpModule` and `LazyStartUpModule` subclasses that set up Umid must be updated to match, or the build breaks.

Right now the anonymous startup modules in `ApplicationAliSourcingSupport.initAppModule` override `doInit()` as protected. One is "UmidConfigModule", which sets the Umid host to `OnlineHost.USA`. The other is the lazy "UmidInitModule", which runs `UmidUtil.asyncInitUmid` after 2000L. The base hook is being widened to public so it can be invoked from outside the module hierarchy. Java forbids an override from narrowing visibility, so every protected override of `doInit()` stops compiling once the base declaration is public.

The fix is only to change each override to `public void doInit()`. The bodies stay the same. I am not adding a new public wrapper method, because that would duplicate the hook and leave two entry points. `SupportModule` has the same two Umid overrides and needs the same edit. Other subclasses of `AbstractStartUpModule` or `LazyStartUpModule` elsewhere in the project probably need it too, so I still need to search for them. A test should check that the project compiles and that both modules still initialise Umid in the same order and with the same delay.